When the geofence is switched on in Remote Config, nothing in the app's normal flow opens the location check. Once a player logs in, or returns with a kept session, they go straight to the games lobby without their location ever being checked. The check screen exists, but today only a direct navigation reaches it. We want the check to open over the lobby the player has just reached, but only when the geofence is on. It should also open in debug builds that enable the debug geofence flag. When the geofence is off, the player should go straight to the lobby as before.

Today MainVM can publish navigation events for things like maintenance and the welcome screen, but none of them leads to the location check. NavigatorFragment handles the logged-in case by redeeming failed purchases, cancelling a purchase and going to GamesFragment, and nothing after that looks at the geofence. I plan a small entry point on MainVM that NavigatorFragment calls right after it navigates to the games screen. That way the check opens over the lobby the player has already reached, rather than standing in for it.

The decision belongs in the view model. It needs RemoteConfigUseCase, which I call with init() and then getRemoteGlobalConfigFromJson(false). It also needs EnvironmentProvider to tell whether this is a debug build. Both come in through the constructor, so the Koin definition for MainVM needs to pass them, and that still needs a look. The rule is that isGeofenceEnabled alone is enough, or isDebug combined with isDebugGeofenceEnabled. When it holds, I publish a LOCATION navigation event. I run the work in viewModelScope.launch so that reading the config does not block the caller.

Asking for the permission cannot happen in the view model, because it needs a fragment. MainActivity handles Navigation.LOCATION by registering the location permissions and requesting them through navHostFragment, since it outlives individual screens. Either answer leads to the global action to the location fragment, with the granted flag as its argument. That requires LocationPermissionWrapper to be injectable, so the app's Koin start-up adds the permission module. The test's Remote Config should layer its values over RemoteConfigDefaults rather than replace them, so that unset keys behave as in the app. A test should pin down two things. With the geofence on and a denied permission, the check appears on the way to the lobby, whether after a fresh login or a kept session. With it off, the lobby shows and the check never opens.